Three bugs in the conversation socket event handling need fixing. When a locked message is unlocked, the copy that gets persisted is the old locked message, not the unlocked one with its new timestamp. A typing event wipes every pending callback and message on the main handler, so unrelated work posted there, including socket events waiting to be handled, can be silently dropped. When someone removes a reaction, the remaining reaction gets wrongly marked as the current user's own. Each of these should behave correctly, so the stored and displayed state matches what actually happened.

In the unlock branch, the code builds `newMessage` with `message.copy(createdAt = Date().time, isLocked = false)` and adds that to `messageList`. Before adding it, it passes the original `message` to `viewModel.saveMessage`, so the store keeps the locked version while the list shows the unlocked one. On reload, the stored state would probably disagree with what was displayed. The fix is to save `newMessage` so both places hold the same object.

The typing branch calls `mainHandler.removeCallbacksAndMessages(null)` and then posts an anonymous lambda that clears `liveTyping`. Passing null removes everything queued on that handler. That matters because `handleEvent` posts every incoming socket event through `viewModel.mainHandler`, and that is probably the same handler, though I still need to check. A burst of events around a typing event could then lose its queued handlers. The lambda also can't be removed on its own, because every post creates a new instance. So I'm keeping one `Runnable` as a field and using `removeCallbacks` on exactly that runnable before reposting it with the same 3000 ms delay. Each typing event still restarts the full window, and only the timeout is cancelled. I'm updating the comment to say this. A test should post an unrelated runnable, send a typing event, and check that the runnable still runs. It should also check that two typing events 2 s apart keep `liveTyping` true until 3000 ms after the second one.

For reaction removal, the decrement branch copies the entry with `myReaction = true`. Removing a reaction is never a reason to claim the current user still has one, so the copy should change only `reactionCounter`, and the comment mentioning `myReaction` goes too. The count-of-1 path that filters the entry out stays as it is. Whether `myReaction` should become false when the remover is the current user depends on event fields I haven't confirmed, so I'm leaving that field unchanged. A test should remove one instance from a count of 3 and assert the count is 2 and `myReaction` keeps its previous value.